The FileUtils helper class has picked up a lot of redundant code that makes it harder to read and trips up lint and static analysis. One loop walks the device mount list with a hand-written Iterator. Several methods put a value into a throwaway local just to return it or pass it on. One method closes a RandomAccessFile by hand even though a try-with-resources block already closes it. Please tidy these spots so the class is idiomatic and lint-clean. Behaviour must stay the same: same paths chosen, same bytes read, same File objects returned.

In the storage-path lookup, FileUtils walks the result of getDevMountList() with an explicit Iterator and then pulls each element out with localIterator.next(). Nothing in the loop removes elements or uses the iterator in any other way, so an enhanced for over mountList is the same thing, and the Iterator import then goes unused. Several places create a local that is used exactly once: the InputStreamReader `et` in the line reader, `leng` in the byte-range reader when size is -1, and `filename` in createRootDataFile, creatRootDownloadCacheFile and creatRootSystemFile. Inlining them changes no values or order of evaluation. The size expression stays `(int)file.length()`, and each helper still calls list() on its directory before building the File. I keep that list() call and its comment as they are, because removing it is a separate decision.

The manual raf.close() sits inside a try-with-resources on the same RandomAccessFile. The resource is closed automatically when the block exits, whether it returns normally or throws. So the explicit call just closes the file twice and can go. I prefer keeping try-with-resources to the other option of dropping it and keeping the manual close, because it also covers the case where seek or readFully throws. The catch block stays unchanged.

This is a cleanup pass across several files. The same kind of tidying is happening elsewhere, such as renamed locals and setRegistrationId. In this file I only touch redundancy, with no API or naming changes, so no callers need updates. Tests should pin down that the mount-list loop still returns the first writable directory it used to, and that a line read with a given charset gives the same lines. They should also check that reading with size -1 returns the whole file, and that a read at an offset returns the same bytes as before.